PlayersView starts a squad request from the network whenever both teamId and competitionId are set. Nothing ever stops that request. If the view leaves the window mid-request, the result still arrives later and is applied to a view nobody can see. Each id change also starts a new request while the old one keeps running, so an outdated response can overwrite a newer one. In-flight squad requests should end when the view is detached and when they are superseded. A request that was cut off by detachment should be retried when the view is attached again.

At the moment requestSquad(teamId, competitionId) builds a chain from ICNetwork.getService, subscribed with Schedulers and AndroidSchedulers, and throws the resulting subscription away. Nothing can cancel it. Two problems follow. A detached view still gets callbacks and keeps its context reachable until the call finishes. Rapid changes to teamId or competitionId run several requests at once, and they can finish in any order. The fix is to keep the Disposable in a field. Before starting a new request I dispose the previous one, so only the latest pair of ids can deliver a result. In onDetachedFromWindow I dispose the request, but only if it has not already finished.

I could just dispose on detach and leave it there. But a view that is detached and reattached, for example while being recycled or during a fragment transition, would then keep its shimmer or empty state forever, because no id changed to trigger another request. So I also record whether detachment interrupted a live request. onAttachedToWindow re-runs the parameterless requestSquad only in that case, and clears the flag first. Starting a new request clears the flag as well. This way a request that completed normally is never repeated on reattach.

The edge cases are detaching after completion, where isDisposed is presumably true and no retry is flagged, and reattaching when the ids are still null, where requestSquad simply returns. A test should check three things. Detaching mid-request suppresses the result. Reattaching issues exactly one new request. Changing an id disposes the request already in flight.